The rank board item builder no longer lines up with the shared item-builder interface: its build method uses a different name from the one the interface and the other builders now use. It should implement the same single build method so the whole project compiles and Zebra calls it like every other builder.

XXRankBoardItemBuilder implements IViewBindItemBuilder<XXRankListDispatchBean> and overrides buildViewBindItems. The other builders have ended up with a mix of names for the same override: buildViewBindItems, createItems, buildItems, and even a bare a. They are all being brought onto a single name, buildViewBindItem, which is probably the interface's method name now. With the old name, the override keyword here fails to compile, and nothing would call the method. I will rename this override rather than keep both names through a bridging default in the interface. A bridge would keep the inconsistency alive and could hide builders that never override the real method.

The body stays as it is. Null rootBean.data still returns null, and a null bookList still gives an empty list, as the comment says. Any direct callers of the old name still need a look. A viewmodel elsewhere is also switching Zebra's viewBindItemBuilder call to itemBuilder. A test should check both return cases through the interface method.